The scraping session class with the unclear name ScrapeSession2 drives the Instagram, universal-link and tweet fetch flows, yet it sits next to ScrapeSession and other session classes under names that say nothing about what sets it apart. We want that session under a name that says what it does, used consistently by the fetch screen and every callback and runner that works with it, with no change in behaviour.

In FetchActivity, cases "1", "2" and "4" each build a ScrapeSession2, give it a fresh results list and the shared callback, and hook it into the web_container layout. The same class is the owner type behind PageFinishedClient, ScriptCallback, ButtonResultCallback, TypeFullyCallback, DelayedScriptRunner, DelayedAction cases 6 and default, and the form-filling branch in TaskRunner. The name gives no hint how it differs from ScrapeSession. FetchActivity already imports SnapSession, so I plan to move everything onto that name. Whether that means renaming the class or folding ScrapeSession2 into an existing SnapSession, I still need to check that SnapSession's fields (results, listener, webView) and behaviour match what these callers use.

A partial rename won't compile, and even a missed cast such as (ScrapeSession2) client.owner fails at compile time. So every field type, constructor parameter, cast and javadoc mention has to move in the same step. ScrapeSession stays as is and keeps its import. Renaming is the better option than a subclass or alias, since that would leave two names for one thing. A test should run each of the three fetch flows and check that the scraped media items still reach the listener.